When a manager adds a goal on the performance document page, the new item should land in the section the page is showing and belong to that section's evaluation. Today the section comes from whatever the item query was last bound to. If that query was never initialised for the page, the goal is attached to the wrong section, or to none, and its evaluation is left empty.

At present `addGoal` reads the `bindEvalSectionId` named where-clause parameter of `EvalItemVO` and uses it as the section. It then looks up the section row to copy its `EvaluationId`. This only works if something has already bound that parameter, for example `initEvalItemsFromEvalSection`. The page itself knows its section through the `pEvalSectionId` page-flow parameter, so I read that value with `longValue`. If it is absent, I fall back to the current row of `EvalSectionVO`. I no longer trust the query binding, which says what was queried, not what the page is about.

I take both `EvalSectionId` and `EvaluationId` from the resolved section row so they agree. If no row is found but an id was given, I still use the given id as the section and leave the evaluation null, as before. The test should set `pageFlowScope.pEvalSectionId` instead of calling the init method. It should check that the item gets section 31 and evaluation 300, along with the reference id, the role, and the adding person. Other callers that relied on the binding probably need a look.